The sound item parser no longer lines up with the sound model. Its nested objects (the main, portrait and thumbnail images, the wav file and the filters collection) are handed to adapters built for other fragments' types, so the parser does not type-check against the sound model. It also still builds and reads the record through an `id` property, while the model's field and its JSON key are `hatchId`. I want the parser to build and write each sound record with the correct nested types and the `hatchId` name, so that sound records read and write again without changing the wire format.

Right now SoundFieldsAdapter reads a sound record by selecting names in a loop. Each index maps to a field, and an unknown index ends the loop. Scalars go through the nullable primitive adapters. Each nested object goes through an object adapter wrapped in obj().nullable(). The image, portraitImage, thumbnailImage, wavFile and filtersCollection slots call ImageAdapter, PortraitImageAdapter, ThumbnailImageAdapter, WavFileAdapter and FiltersCollectionAdapter. The builder passes `id = id` into SoundFields, and toJson writes the key "hatchId" from value.id.

The cause is a type mismatch. The adapters were regrouped around their target types, and the names no longer say what they produce. ImageAdapter now produces ContainingSubcategoryFields.Icon. ImageUrlAdapter2 produces SoundFields.Image, so it is the one the image slot needs. By the same reasoning, the portrait, thumbnail, wav and filters slots probably belong to MediaUrlAdapter, ImageUrlAdapter3, IconUrlAdapter and ItemsCollectionAdapter. I still need to open each of those and confirm its type parameter matches the SoundFields property, because the names alone don't prove it.

I could instead point ImageAdapter and the others back at SoundFields types. That would break the fragments that now rely on them, such as the subcategory icon. It would also leave two adapters decoding the same shape into different classes with no clear owner. Switching the call sites to the adapters already typed for SoundFields is the smaller and more local fix. It keeps the wire format identical, because every one of these nested adapters reads and writes a single "url" key, or a collection in the filters case.

On the id side, the JSON key is already "hatchId" in toJson, and the model's property is hatchId. The fix is to pass `hatchId = id` in the constructor call and read value.hatchId when writing. I'll keep the local variable named `id`, since only the constructor argument name and the getter have to match the model. I also need to search for other call sites that still read `.id` on a SoundFields instance, because renaming the property will break them too.

Some parts must stay exactly as they are. The theme slot still uses ItemRefAdapter.obj(true), the buffered read, and that matters for the fragment merge. editPhaseTypeCollection keeps its adapter. The entryFields fragment is still written through TypenameFragmentAdapter into the same object. Every nested slot keeps its nullable() wrapper, so a JSON null or a missing key still leaves the property null. A nested object with no "url" still yields an instance with a null url, not an error. typename!! still throws when __typename is missing, and I'm not changing that here. Related fixes in other files follow the same pattern: TypedContentAdapter now calls FilterFieldsAdapter, and TypenameAdapter3 gets a proper fromJson override. Those need to land together, or the module won't compile.

A test should round-trip a full sound record through fromJson and toJson. It should assert that hatchId survives under the "hatchId" key, and that each nested object comes back as the SoundFields-specific type with its url intact. A second case should give null for each nested field and confirm that nulls are written explicitly. Another case should include a theme object and check it is still read buffered alongside the fragment fields. A compile-level check is just as important: the file must type-check against SoundFields with no casts.